The ad web view's script bridge lets whatever page it is currently showing start an APK download. Once the landing page has navigated or redirected to another site, that site's script can still queue downloads. Only pages on the landing page's own origin should be able to start one.

Today `JsInterface.startDownload` logs and calls `downloadBySystem` right away, on the bridge's thread. It never checks which page made the call, and `initData` loads the URL without keeping it. To compare origins I keep the landing URL in `initData`. I also need the page's current address from `getUrl()`, and WebView methods belong on the UI thread, so the call gets posted to the main looper and decides there. I check the calling page rather than the download URL's host, because a real landing page may well serve its APK from another host. Same origin here means scheme, host and port all match. A null on either side refuses. A port left implicit on one side and written out on the other will not match, which is probably fine for real ad pages.

Because the work is now posted, the test has to let the main looper run through `WdTestSupport.waitFor` before it looks at downloads. It should show that a call from the landing origin queues the APK with its name. Then, after `loadUrl` moves to another origin, a second call must leave the single queued download unchanged.